The tap actions on the time stats row are wired to a class that launches the primary or secondary sync on a sync view model in a coroutine context scope, and it is typed as a plain Function0. That is the wrong behaviour for this row. Tapping should scroll the row's list in its scope: class id 0 goes to item 4 and any other id goes to item 5. The action also has to be the callback type the row expects (h4.a_2), so it can be passed in directly.

Right now LaunchPairAction stores a ContextScope, a SyncViewModel and a class id. Its invoke switches on $r8$classId. Case 0 builds a fresh PrimarySyncCoroutine over the view model, and the default case builds a SecondarySyncCoroutine. Each is handed to Coroutines.launch with the stored scope, two nulls and the flag 3, and invoke then returns UnitValue.INSTANCE. Because a new coroutine object is built on every call, repeated taps start independent runs. That part is fine and I keep it. The problem is the target: the row needs a list scroll, not a sync. The class also implements Function0, while classes in this area now use h4.a_2: NoteSheetContent takes it, and ResetFlagAndRun and MeetingItemFieldSupplier implement it.

I retype the scope field to x4.c_2 and the list field to z.v_2, switch the interface to h4.a_2, and keep the constructor order (scope, list, id) so existing call sites only change the types they pass. I do not add two more dedicated coroutine classes. Instead I hand launch a Function2 lambda that ignores the scope argument, casts the continuation, and calls a suspend helper: RefreshTimerJobKt.RefreshTimerJob for id 0 and DelayedRefreshJobKt.DelayedRefreshJob otherwise. UiActionLambda already launches MeetingCopierKt.MeetingCopier the same way. The helper names read oddly for a scroll, so I still need to confirm that they scroll to items 4 and 5. The field names CoroutineScope and backgroundColor are unclear, but I leave them as they are to keep the change small.

The ContextScope, Function0 and SyncViewModel imports go away. Every place that constructs LaunchPairAction probably needs a look to pass the new types. A test should check three things: id 0 launches one job aimed at item 4, any nonzero id aims at item 5, and invoke returns Unit right away. It should also check that two invocations launch two separate runs.